The promo code screen's presenter still uses the old names for its input and output event enums. The rest of the app's flow outputs now name these enums after the events they carry, as the coupon and cards screens already do, so this presenter is out of step with them and probably no longer builds. It needs updating so it compiles against the renamed types and still emits exactly the same events for exit, code change and promo activation.

Today the presenter reads the incoming event by casting `promoCodeEvent.type` to `PromoCodeEvent.Type` and switching on its ordinal. It wires its outputs to `PromoCodeOutput.Type.EXIT`, `CHANGE_CODE` and `ACTIVATE_PROMO`. The primary store drives EXIT, the code field's text changes go through `promoCodeMapper` to CHANGE_CODE, and the activator drives ACTIVATE_PROMO. The output enum is probably now `PromoCodeOutput.PromoCodeEvent`, in line with `PromoCouponOutput.PromoCouponEvent` and `CardsOutput.CardsEvent`, and the input enum is probably `PromoCodeEvent.PromoCodeCommand`. I'll confirm both in their declarations. The fix is a rename at each use site. I won't add a `Type` alias holder like the one `ExitEvent` gets, because nothing outside this presenter should need the old name, and I'd rather not keep two names alive. Note that `PromoCodeOutput.PromoCodeEvent` and the top-level `PromoCodeEvent` class share a simple name. I'll keep the output enum fully qualified so the cast on the input side still resolves to the top-level class.

The risky part is the switch. Its comment says the cases follow the enum's ordinal order, so a renamed enum whose constants were also reordered would silently send events to the wrong branch. I'll check that `PromoCodeCommand` keeps the same constant order. A test should feed each input command and check which branch runs. It should also check that each view action emits the expected output constant, with the mapped code as the CHANGE_CODE payload.